The JSON element for a custom field still maps its five field types (phone, url, email, text, password) onto the raw custom-field type. Vault items, such as password items, now carry their custom fields in a model-level form with its own type enum. The element's types should map straight onto that model type, so converting between JSON and the models no longer goes through the raw layer.

Today `ElementCustomField.CustomFieldType` wraps `RawCustomField.CustomFieldType`. Each constant carries its raw counterpart, and `fromCustomFieldType` takes a raw type and falls back to PHONE when nothing matches. Password items now hold `List<FileModel>`, and screens pass `CustomField`, which both use `FileModel.CustomFieldType`. So the element enum is tied to the wrong layer. I could keep the raw wrapping and add a second mapping, but then there would be two parallel tables to keep in step. It is simpler to point the wrapped value and the `fromCustomFieldType` parameter at `FileModel.CustomFieldType`, which has the same five names.

The `@SerializedName` strings stay as they are, so the JSON format does not change. The PHONE fallback also stays. Every caller of `fromCustomFieldType`, and every reader of `customFieldType`, that still passes or expects a raw type has to move over. Those spots still need a look. The doc comment above the constants still says each one wraps its RawCustomField counterpart, so it will be out of date. A test should pin down that each model type maps to the matching element constant, and that each serialized name is unchanged.